The homework screens are hard to follow because of their names. The presenter behind the weekly pager carries a "2" suffix. The per-page list adapter's name hides that it belongs to the view pager. Presenter methods such as the one run on "go answer" do not say what they actually do. The shared helper for building intents and checking permissions has a vague name and inconsistent method names. I want these parts renamed consistently across every caller, including the javadoc and the view contract, so readers can tell what each piece does. Behaviour must stay exactly the same.

The pager adapter builds one page per element of items. Each page gets its own RecyclerView, list adapter and BGARefreshLayout. On pull-to-refresh it tells HomeworkCalendarPresenter2 which date is selected through setSelectedDate and then calls loadWeek with that page's layout and adapter. When results come back, updateItems compares each bean's createDate against getSelectedDate and rebinds only the matching day. Item taps build intents through IntentNavigator: getHomeworkListIntent, getHWReportWithResultIntent and getUnPackListIntent. The child button for flag 0 calls presenter.submitWork.

None of this is broken. The trouble is that the names mislead. "2" on the presenter says nothing about its role. HomeworkListAdapter reads like a generic list adapter, but it only lives inside a pager page. "Date" in setSelectedDate and getSelectedDate is really a millisecond timestamp wrapped in new Date(...). loadWeek reloads whatever range the presenter decides on. submitWork does not submit anything from here; the case is commented "go answer", so it probably starts the capture flow. IntentNavigator mixes intent factories with permission helpers and uses a get...Intent prefix that adds nothing. So I rename everything: the presenter becomes CalendarPresenter, the adapter becomes HomeworkViewPagerAdapter, and the methods become setSelectedTime, getSelectedTime, reloadRange and openCamera. The helper becomes StudentIntents, with hwReportIntent, homeworkListIntent and unPackListIntent. On the helper, requestPermissions becomes requestPermissionsObservable, checkPermissions becomes hasPermissions, and getScanCodeIntent becomes scanCodeIntent.

I could add aliases or deprecated wrappers to ease the move, but that would leave two vocabularies side by side. That defeats the point, and the helper is internal to the app. Doing a straight rename of every caller in one pass keeps the code honest. The compiler will flag any caller I miss.

Several other files need the same treatment. HomeworkRefreshView.showItems takes the list adapter as a parameter, so its signature changes to the new adapter type, and its implementers must follow. WordInventoryActivity moves to the renamed grouped presenter and word adapter, and to loadDayWork. That load still starts before the adapter is created, and I leave that ordering alone. WebViewActivity and WelcomeActivity switch to the new helper names. Each caller's imports need checking as I go. Where a file drops the old import, I have to confirm the new class still resolves in that file. The class javadoc here also names the adapter, so it has to change with the code.

The edge cases are all about keeping behaviour identical. The null-rate branch that passes "" and the Math.rint rounding in openWork must not move. The flag rewrite must stay as it is: flag 1 together with an isComplete that is non-null and not 1 still sends 4. The "go answer" case must still pass the tapped item to the presenter. The refresh path must still compare against the presenter's selected timestamp on both sides of the nested loop, so only the selected day is rebound.

Tests should pin down that a refresh on one page rebinds only the item whose createDate matches the selected time. Items from other days, and server results for other days, must stay untouched. They should also cover the intent extras for each flag: 0, 1 with and without completion, and 2. The report title must still come out as the short date with "/" removed plus "作业". Beyond that, a clean compile of the whole module is the main check that no reference to the old names survives.